When a release build fails partway, for example because the configured Maven home does not exist, the release job still ends as if it succeeded. The failure is only written to the log, and the user gets no dialog at all. A failed release should end the job with an error, so the workbench reports the problem to the user. The tests should also confirm two things: a failing release ends in an error the user can see, and the release wizard opened with nothing selected keeps Finish disabled.

The wizard's job currently catches WorkflowException, logs it, and carries on. Only a StorageException is turned into a CoreException with an error status. As a result, a workflow failure leaves the job with a normal result. The asyncExec that shows the "Release built" or "Release failed" feedback is skipped, so the user sees nothing. The fix in the wizard is to rethrow the WorkflowException as a CoreException with the same "Problem encountered while building the release!" status used for storage errors. The workbench then reports the failed job itself.

The test helper release() cannot observe this today. It waits on a latch counted down when the "Release building..." job is done, then waits up to 30 seconds for a feedback shell. When the workflow fails, no feedback shell appears, so a test would just time out without saying why. I want the job's result to be visible. I'll keep an AtomicReference<IStatus> in the job listener and set it from event.getResult() before counting down. I'll split the wizard-driving part into runRelease, which returns that status. release() then asserts the status is OK before waiting for feedback. That way, a broken release in the existing happy-path tests fails quickly with the status text as its message, instead of failing on a missing shell.

The new test h_releaseThatFailsEndsInAnError needs a reliable way to make the workflow fail. The simplest lever is the "mvnHome" entry in the "ethz_aem_rls" secure preferences node. I'll point it at a "no-maven" path under Demo.NEXUS_DIR that does not exist, so the Maven invocation cannot run. I still need to check that this failure surfaces as a WorkflowException and not as a StorageException. The test only asserts ERROR severity, so it holds either way, but it is only meaningful for the new path if it goes through the workflow. After the error status, I expect the workbench's own "Problem Occurred" dialog, and I close it so it does not block later tests. Removing "mvnHome" in a finally block matters: the tests appear to run in name order, and leaving the bogus Maven home behind would break any later release.

For the Finish check, openWizard currently takes an IProject and wraps it in a StructuredSelection itself. That makes it impossible to open the wizard as File > New does when nothing is selected. I'll change it to take the StructuredSelection directly, which mirrors what the workbench passes to init. Allowing a null project would only be a special case inside the helper. Callers then pass new StructuredSelection(Demo.project()) or StructuredSelection.EMPTY.

In d_finishStaysDisabledUntilEveryCheckIsTicked, I'll first open the wizard with the empty selection, assert that the Finish button is disabled, and close that shell. Then I'll continue with the project-based wizard as before. Closing it on the UI thread inside the same sync block keeps it from lingering when the next wizard opens.

Other fixes travel alongside and need no test changes here. MavenInvoker now clears its reused error text before each run, so a failing run no longer repeats earlier "[ERROR]" lines in the reported message. The tests should pin down three things: the job result is OK for a good release, the result is ERROR and the workbench dialog appears for a failed one, and Finish stays disabled without a selection.